On the search results list, the row actions (save, unsave, hide, show again, open an advert, and reloading the draft search) do not work. The list's click handling expects a view model that can run these actions, but the results screen's view model offers none of them. Users should be able to save, unsave, hide and show again any advert straight from the results, and see the list update afterwards. Tapping a row should open that advert's details, and a reload should start from an empty list and show loading until the new results arrive.

SearchResultsViewModel already holds the results state and publishes it through publishState and postResult, and it exposes itself as `store` for the list and map screens. The results list's click listener reaches `searchViewModel.draftViewModel` and calls launchLoad, launchTask, checkPreconditions, hasDraft, reset and markLoading on it. AdvertUpdateLambda calls saveAdvert, unsaveAdvert, hideAdvert and unhideAdvert. None of these except the ones that probably already exist elsewhere live on this view model, so the actions have nothing to run against.

I will not build a separate draft view model. I'll expose `draftViewModel` as `this`, the same way `store` works, so the listener's typed references point at one object and one state. launchLoad goes in a companion with @JvmStatic because the listener calls it on the class; it just launches the task, so whether `launch` itself holds back overlapping loads probably needs a look. The one-argument launchTask passes a null key, so the task never waits on others. reset clears the items and pendingPostCards and sets endReached to false so paging starts over. markLoading cancels whatever runs under the key through `request`, sets `draft.showLoading` and publishes. Each advert action calls the matching singleAdvertDao method, then `fetchAndUpdate(false)` and publishState, so the row's saved or hidden state is shown. Showing an advert again needs a repository call that removes it from the hidden context, so I'm adding unmarkUnsuitable. openAdvert sends AdvertDetailsNavEvent with origin "search_results", the current searchId, `offered` taken from whether the advert is AdOffered, and openedFromList and shouldMarkViewed set.

Tests should check that each AdvertUpdateLambda kind (0 hide, 1 unsave, 2 save, other show again) hits the right DAO call and republishes. They should also check that reset empties items and clears endReached, that markLoading sets showLoading, and that openAdvert's event carries these fields.